ShopInfoView still calls the old plib entry points. It uses the cryptic `com.renrevan.plib.core.k.a` to show the "无法定位您当前位置" toast and `PageManager.showPage` to open the shop page. The rest of the app is moving to the clearer toast and page-navigation API. This view should follow it so the codebase uses one consistent, readable set of calls.

When the location cannot be determined, ShopInfoView shows a toast through `com.renrevan.plib.core.k.a`, a name whose meaning is unclear. Its shop-entry handler builds a bundle with default_category, shopId and from_map, then calls `PageManager.getInstance().showPage(ShopFragment_.class, bundle)`. Other fragments such as ServiceDetailFragment2, ServiceNotificationFragment and FranchiseeCardListFragment now toast through `ToastUtil.show` and open pages with args through `openPageWithArgs`. This file should match them, which is probably necessary anyway if the old names are being retired.

The change is only a rename. I swap the toast call to `ToastUtil.show` with the same message and add the import. I keep the fully qualified form at the call site, which is harmless next to the import. I swap `showPage` for `openPageWithArgs` with the same class and bundle, and the bundle contents stay untouched. There is no new behaviour to test. The useful check is that the project compiles and that tapping the shop still opens ShopFragment with from_map set. Remaining callers of `k.a` or `showPage` elsewhere still need a look.